The agreement helper still reads the init configuration from the SDK configs manager through a getter-style call. The manager's API is moving to property-style access, so this call site has to follow. Otherwise the agreement code falls out of step with the manager's API, and it probably stops compiling.

The agreement helper reads the custom config in two places by calling ShoppingLiveViewerSdkConfigsManager.getInitConfigurationResult() and taking customConfig. The first is the branch for unsupported auth account types, which logs the configured authAccountType and shows a temporary error. The second gathers values for a debug log. The manager now exposes initConfigurationResult, and probably externalServiceId, as properties. Other helpers, such as the external service id error helper and the base dialog helper, are being moved to that form too. I switch both reads here to the property and keep the null-safe chaining, so a missing init result still yields a null customConfig and a null authAccountType, as before.

Nothing else in the flow changes. The warning logic and the later decisions, which read the agreement info again, behave as before. I need to confirm that nothing else in this file calls the old getter and that the remaining callers across the project are updated as well. A test should check that a null init result still logs a null account type and still shows the error.